The addon list adapter has three problems. An ad row that is bound before its ad is ready keeps polling every second with no limit, and it keeps polling after the row has been rebound or recycled. When the ad finally arrives, it can be pushed into a container that now belongs to a different row. An addon whose images list is empty crashes the bind when it should just skip the thumbnail. Starting a download for an entry with no url or md5 passes the literal text "null" on as though it were real data. These should all fail quietly and correctly.

Today loadAd asks AdsManager for the native ad at an index. If it gets nothing, it posts a Runnable to the main looper that calls loadAd again a second later. Nothing ever cancels that loop. Rebinding a holder starts a second loop on the same container, and a recycled holder's container keeps its old loop. Whichever loop first finds an ad calls showAdInContainer on a container that may now represent a different position. That method already clears the container before adding a view, so the row never shows two ads. The problem is that stale polls still win.

I don't want to track handlers or keep a map of pending runnables. Instead I'll let the container itself name its one live poll. Each time loadAd schedules a retry, it stores the new Runnable as the container's tag. The Runnable continues only if the tag is still itself. A rebind replaces the tag, so the older poll stops the next time it fires. I'll override onViewRecycled to clear the tag on the holder's ads_container when that view exists, so a recycled row stops waiting altogether, and binding it again starts a fresh wait. showAdInContainer should also clear the tag, so the display step leaves no poll marked as live. This assumes nothing else uses the container's tag. I'd want to grep for setTag/getTag on ads_container before relying on it. The single-argument tag is simpler than a keyed tag, and the identity check on `this` inside the anonymous class is exact.

For thumbnails, the bind reads item.get("images"), takes element 0, and reads its "url". The existing catch absorbs a NullPointerException, but an empty list throws IndexOutOfBoundsException, which escapes and breaks the whole bind. I'll widen the catch to a multi-catch of both exceptions and update the comment. The title and the rest of the bind after the try then still run. AddonSuggestionFragment has the same images-list pattern with a NullPointerException-only catch, so it probably needs the same widening.

startDownload builds its arguments with String.valueOf, which turns a missing url or md5 into the string "null". Switching to Objects.toString(value, null) keeps a missing value as a real null. Its doc comment will then say that a missing url or md5 stays null so startDirectDownload refuses it. Before trusting that comment, I should confirm startDirectDownload actually rejects null url/md5 rather than dereferencing them. This needs the java.util.Objects import.

Edge cases: a poll that finds the ad calls showAdInContainer through loadAd, which resets the tag. onViewRecycled is called for every view type, so I must guard against holders with no ads_container. Posting from the main looper is unchanged.

A Robolectric test should bind two ad rows while no ad is available, recycle one of them, then make an ad available and advance the looper a couple of seconds. The still-bound container should be VISIBLE, and the recycled one should stay GONE. The same test can bind an addon whose images list is empty and check that its title still gets set.